When the overlay sits at the top left or top right, its panel currently overlaps the camera's controls, since the camera screen now has a card choice below its two control rows. The panel should start below all of the camera controls so that none of them are covered.

In MainContent, when config.getOverlayPosition() is TOP_LEFT or TOP_RIGHT, the full-size modifier gets a vertical offset of 120 dp through ov.e0. The comment ties that number to CameraScreen's layout: a 40 dp area plus two control rows. CameraScreen now also shows a card choice under those rows, so a 120 dp offset puts the top of the panel over that choice. I'll raise the offset to 176 dp, which leaves 56 more dp for the card choice, and update the comment to list it. The alternative would be to measure the camera controls at runtime and offset from that, but nothing here exposes such a height, and the existing approach is a fixed constant kept in step with CameraScreen. So I'm keeping it a constant.

The bottom positions aren't in that condition, so they keep their current placement. The 56 dp figure for the card choice still needs checking against CameraScreen. A layout or screenshot test should confirm that in both top positions the panel starts below the card choice and overlaps no control.